Tag colors written in short form like "#f0a" are accepted by the tag color parsing but do not come out as the intended color, and a tag with no color set can crash the list. Three-digit colors should render like their six-digit equivalents, and a missing color should be handled.

Right now `parseColor` accepts strings starting with '#' whose length is 4, 7 or 9, and hands them all straight to `Color.parseColor`. The comment only explains lengths 7 and 9, and as far as I know `Color.parseColor` has no #RGB form. So a four-character string likely throws instead of producing a color. Separately, `color.startsWith` is called without a null check, so a tag with no stored color throws a NullPointerException.

I'd rather not drop length 4 from the accepted set. Users plausibly write shorthand colors, so I expand them instead. Each of the three digits is doubled into #RRGGBB, the way CSS does it, and the result goes to the same `Color.parseColor` call. I also add a null guard at the front of the condition, so null falls through to whatever the code after the check returns. I'll update the comment to describe #RGB too.

Tests should pin down that "#f0a" gives the same value as "#ff00aa", that 7- and 9-length inputs parse as before, and that null does not throw.